Several panels build their scroll panes with bare numbers like 20, 22 and 31 as the scrollbar policies. Nobody can tell at a glance which scrollbars appear. The calls should state the policies by name so the layout intent is readable, with no change in behaviour.

In the lobby sessions panel the table goes into LAF.Area.sPane(table, 20, 31). The other arguments are raw integers that probably are the vertical and horizontal scrollbar policies handed on to a JScrollPane. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the table scrolls vertically only when needed and never horizontally. The upgrade panel already mixes a literal 20 with the named HORIZONTAL_SCROLLBAR_NEVER, which shows how easy the numbers are to misread.

I swap each literal for the matching ScrollPaneConstants name and add the import where it is missing. I keep the same sPane signature rather than adding new helper overloads, since the named constants alone make each call clear. The same fix applies to the other panels (purchase, campaigns, welcome, upgrade, and the marketplace area, which uses 22 and so becomes ALWAYS). Behaviour must not change. A test could build each panel and check that the scroll pane's vertical and horizontal policies match the previous values.